The timing tests build their own fake lamp connection and their own one-song MediaStore. The music tests do the same job their own way, and the sleep-timer test in the btled package borrows the lamp helpers from the receiver test fixtures. Each test must also carry a stream around just to read what reached the lamp. I want one shared way, used by all these tests, to connect a fake lamp, read the bytes it was sent, and install songs. The timing tests should check the same things as before, without a second copy of the plumbing.

Today TimingFixtures is three things in one. It writes WEEKTIME rows. It is also a ContentProvider registered as "media", answering every query with one song: id 42, title "Rain", a fixed path, and a MediaInfo registered with ShadowMediaPlayer. Finally, connectLamp connects BtDataService to a remote device and polls up to 500 times at 10 ms until the state is connected. It then reaches into the private socket field by reflection and returns the shadow socket's output sink as an InputStream. written(lamp) drains whatever is available on that stream. So every test that checks lamp output has to keep that InputStream in a local variable and pass it back in.

The need comes from duplication. The music tests already have their own connectLamp on Songs. The sleep-timer test imports receiver fixtures only for the lamp, and the editor test uses the fixture provider only for a song. There are probably two separate "media" fakes with different song data. I want a single lamp helper that connects and remembers the sink, so a test can just ask for what was sent since the last read. Songs should be the only source of MediaStore content. TimingFixtures can then shrink to a final class holding only the WEEKTIME row code, no longer extending ContentProvider. I prefer this to keeping connectLamp and written on TimingFixtures and pointing the other tests at it, because lamp and song setup have nothing to do with the receiver package.

Some edge cases need care. The lamp helper probably holds its sink statically, so each connect must replace the old one, or one test's leftover bytes will leak into the next. Reading with nothing pending must give an empty array, because the missing-timing path asserts zero bytes. In this file the timing now points at Songs.id(2) instead of the fixed 42. I still need to check that installing songs also makes that entry playable by the MediaPlayer shadow. I also need to check that 77, the "no song" id, is not one of the ids Songs provides. Otherwise the missing-song test would quietly start playing music.

The tests should pin down the same behaviour as before. With a song, the frame shows colour 7 at full brightness in bytes 5 to 7, and matches the timed packet. With a missing song, exactly 9 bytes are sent, no PLAY_MUSIC broadcast goes out, and the dialog is not playing. With a missing timing, nothing is sent, no activity starts, and AlamService is still started for the next alarm. MusicDetailActivityTest, SleepTimerTest and TimingEditorTest move to the shared helpers at the same time.